After a transfer succeeds, the confirmation screen only takes the user back to their account, but they should be able to share the transfer from there. The success and error result screens also need to appear reliably. Confirming a transfer should go through the app's biometric validation rather than the older session-key request, so it matches how other sensitive actions are confirmed.

Today the handler confirms a transfer through `activity.handleRequestSessionKey`. Only its success lambda calls `confirmTransfer`, and its failure lambda is empty. The error and success result screens are written to `viewModel.currentFragment`. The activity, however, builds its screens from `viewModel.loading`, which is being retyped to hold a `Fragment`, and it routes each one through this handler. Probably nothing commits `currentFragment`, so the result screens never show. I could add a second observer for `currentFragment`, but that would split screen changes across two channels. Instead I'll post both result fragments to `loading`, the channel the activity already watches. The success fragment's click should open the sharing screen through a small click-listener class with an index instead of `goToAccount`. The error fragment keeps its true flag and still has no listener.

For validation I'll call `startBiometricValidation`, which the activity gets as a `BiometricValidator`. Its signature takes an extra boolean, and I still need to check what that flag means. The empty failure lambda is unchanged, so a failed validation still leaves the screen as it is. The activity's `viewModel` has to become non-private for this handler to reach it. Tests should check that each UI state posts the right fragment to `loading` with the right listener, and that `confirmTransfer` runs only from the success path.